TotalLastSortComparator is supposed to keep Total rows at the end of a sorted list, but a Total only ends up last when it is the first argument. It is also reported greater than itself. Totals should always sort after other values, in either argument order, and two Totals should compare as equal, so the sort is consistent.

Right now compare returns Integer.MAX_VALUE whenever either argument is a Total. When o1 is the Total, that correctly says "o1 sorts after o2". When o2 is the Total, it wrongly says o1 sorts after the Total. The comparator is therefore not antisymmetric: compare(a, t) and compare(t, a) are both positive. Two Totals also compare as positive, not zero. A sort relying on this contract can place a Total anywhere, and some sort implementations may complain that the contract is violated.

I'll keep the early-return shape. Both Totals give 0. Only o1 being a Total gives Integer.MAX_VALUE. Only o2 being a Total gives -Integer.MAX_VALUE. I am deliberately using -Integer.MAX_VALUE and not Integer.MIN_VALUE so the sign cannot flip if a caller negates the result for a descending sort. Non-Total pairs still go to DefaultComparator unchanged, and the comment needs updating to match. A test should sort mixed lists with Totals in different starting positions and check they end up last. It should also check that compare(a, t) and compare(t, a) have opposite signs, and that compare(t, t) is zero.